The profile edit screen ("useredit") only lets a user change their profile picture. The user's home page also has a background image, and there is no way to change it from here. Users should be able to tap a background row on this screen and choose to take a photo with the camera or pick one from the album, just as they already can for the avatar. The chosen background should then be compressed rather than cropped, and uploaded. A successful background upload should mark the screen's result as OK, so the caller can refresh, exactly as an avatar upload already does.

Today the activity finds one PicView, headV, and loads the stored head into it. It gives that view an UploadSuccess callback that calls setResult(RESULT_OK). The avatar_layout row gets a click listener that opens an ActionSheet; choice 1 calls getPicfromCamera(code_camera) and any other choice calls getPicFromPhoto(code_photo). In onActivityResult, any RESULT_OK result goes straight to headV.onActivityResult. Everything is tied to a single view, so a second picture has nowhere to go.

I want a second PicView, bgV, bound to a bg view inside a bg_layout row, and the same camera-or-album sheet on that row. The simplest path is to pull the click wiring out into a small helper that takes the row id, the target PicView and its two request codes. Avatar and background then share one ActionSheet flow instead of two copied blocks. One UploadSuccess instance can serve both views, since both only need to report RESULT_OK. I would rather not give PicView a notion of which image it holds. Cropping versus compressing is probably decided inside PicView by the request code it receives, so the background uses the IntentUtils codes code_bg_came and code_bg_pick. That needs a look in PicView and IntentUtils to confirm those codes lead to the compress-and-upload path and to the right upload target.

Routing results is the edge case that matters. Both views fire activities from the same host, so onActivityResult must send background codes to bgV and everything else to headV, as before. Checking for the two bg codes, rather than listing the head codes, keeps head handling unchanged. It also covers any follow-up code the head flow may raise during cropping. The class doc also needs to say that the screen now handles the background too.

Other work goes with this. The layout needs a bg_layout row holding a PicView with id bg. It is worth checking whether bgV should be preloaded with the current background, as headV is with preference.getHead(); I may leave it empty for now if the preference does not carry one. A test should start the activity, tap bg_layout, and check that the sheet appears. It should also deliver RESULT_OK under code_bg_pick and check that bgV, not headV, receives it. It should pin that an upload success on either view sets RESULT_OK, and that the head codes still reach headV.